The PK contribution dialog misbehaves when it is reused. After it has been opened once on the opponent's contribution list, opening it again for my own list still starts on the opponent's page. Each time it is shown, it also attaches one more page listener to the pager, so background updates pile up. Every call should open on the page the caller asked for, own side or other side, and the background should switch exactly once per page change no matter how often the dialog is shown.

Right now showUserContribution sets curr to 1 when isMy is false and never sets it back. The dialog instance is kept and shown many times, so once someone opens the opponent's list, every later call with isMy true still starts on page 1. The fix is to assign curr on every call, 0 for isMy and 1 otherwise. The doc comment on curr needs to match, since it currently says the value is never set back to 0.

The second problem is in initViewpager, which runs on every showUserContribution. Each run calls registerOnPageChangeCallback with a new anonymous callback, so after n shows there are n callbacks all setting the imgBg background. The result looks the same, but the callbacks pile up and do wasted work. The code suggests two ways to fix this. One is to keep the callback in a field and unregister it before registering again. The simpler one, which I'll use, is a pageCallbackRegistered flag so the callback is only registered once. This works because the callback looks up imgBg by id and only writes to a local res variable, so the first registration stays correct for the life of the dialog. The adapter is still set again on every call, which is intended because uid and otherUid can change.

A test should show the dialog with isMy false, then with isMy true, and check that it opens on page 0. It should also check that after several shows, the pager has a single callback and the background still switches between bg_room_pk_user_rank and bg_room_pk_user_rank_other when moving to page 1 and back.